Some fields in GameCanvas2 have misleading names. The static LevelMapScreen called playScreen actually holds the title/menu screen, not gameplay. menuX and hudX actually drive the animated border in state 32, not menu or HUD positions. Give them accurate names so engine code and the reflection-based tests read clearly.

GameCanvas2.playScreen holds the LevelMapScreen. setState(32) creates it and calls enterState(0), and setState(16) releases it and nulls it before GameScreen3 takes over. So it is the menu screen, and "playScreen" reads as the opposite. Likewise, GameEngine only uses menuX as a tick accumulator and hudX as the frame index for the state-32 border tiles. GameScreen3 zeroes both on init. I'm renaming these to menuScreen, borderTime and borderFrame. This is a pure rename with no behaviour change.

The risk is reflection. The Ben* tests look fields up by string, so renaming the Java field alone compiles cleanly but breaks them at runtime. In this test, both the name-entry wait (state 6) and the high-score check (state 8) must switch to "menuScreen". The BenRun helpers, BenNewGameTest, BenStoryEndingTest and BenStoryReplayTest need the same change. Any remaining "playScreen" string in the tests probably needs a grep. The existing assertions already pin the behaviour, so they should pass unchanged apart from the field name.